The third-party bind test in UnionSdkTest picks Facebook out of the platform grid with its own loop. That loop never checks that the grid is really on screen. It casts every item to LoginInfo, it does not stop after a match, and it says nothing when Facebook is missing. The other tests pick platforms in their own slightly different ways. The bind test should tap Facebook the same way they do, and it should fail clearly when Facebook cannot be picked.

Right now the bind test waits until BindThirdPlatformListDialog is on top and nd_gv_third_login_list holds items. Then it walks the grid and does a performItemClick on every position whose LoginInfo platform is FACEBOOK. If Facebook is absent, nothing happens, and the test only fails later when it waits for the request 84 call. Any non-LoginInfo item would throw a ClassCastException. UserCenterTest and ThirdLoginTest each carry their own copy of this search, and each has its own on-screen guard.

I'll move a single version into OverseasHost as tap(GridView, Platform). It throws if the grid is not shown or has zero height, skips items that are not LoginInfo, clicks the first match, and returns whether it found one. The bind test asserts on that result. UserCenterTest and ThirdLoginTest delegate to it, and the LoginInfo imports go away. The on-screen check could fail on a grid that has items but is not laid out yet, so I pause about 300 ms after the wait before tapping. The test should still prove that exactly one bind request goes out after the tap.